Creating HuiBubble, HuiIntervalSeekBar or HuiDiscreteSeekBar in code with only a Context leaves their drawables unset, so the first draw fails. An interval bar without a progressDrawable in XML has the same problem. Also, dragging an interval thumb past the end of the track does not stop its centre at the track end. Bars should draw in every case, and thumbs should stop cleanly at the ends.

The one-argument constructors of HuiBubble, HuiIntervalSeekBar and HuiDiscreteSeekBar call super(context) directly. They skip the constructor that loads the bubble drawable, the bitmaps and the paint, and those fields are dereferenced in drawing without null checks. I make each one-argument constructor delegate with this(context, null) so that setup always runs. HuiIntervalSeekBar also reads progressDrawable only from XML, so I fall back to the red point mipmap, matching HuiSeekBar. In dragTo, the selected thumb is clamped to edgePadding, measuredWidth-edgePadding, or the other thumb's raw leftX/rightX, which mixes left-edge positions with centre positions. I make every bound a centre bound, and the bound against the other thumb is its centre minus or plus 1 px so the thumbs cannot cross.

While I'm here, two smaller fixes. The red span should follow selectedIndex instead of re-running the nearer-thumb test. pointTop should reset in onMeasure so the thumbs follow height changes. For tests, I draw all three bars built from a Context alone. I also drag the thumbs well past each end and check that the right centre stops at 430 and the left centre at 30.